The help panel and the other menu panels each take the concrete game screen class and keep a reference to it, so none of them can be built or exercised without a full game screen. The panels should instead depend only on what a menu host provides. That would let them be reused with other hosts and tested in isolation, with no change to what the panels do.

Today HelpPanel keeps a private field of type GameScreen, named game, and its constructor takes a GameScreen. The other menu panels do the same: ScoreFormatter, StatsPanel, FriendsPanel, ChallengesPanel, AccountPanel2, AboutPanel, MainMenuGroup, MenuPanel and ChallengeListGroup. This ties every panel to the whole screen when they probably only call a few navigation or show/hide methods on it. I'm introducing a MenuHost type in the menu package and retyping these fields and constructor parameters to it. In HelpPanel that means swapping the import and the two type mentions, and nothing else.

I'm not putting individual callbacks into each panel, because that would spread small listener types across many constructors. One narrow host type keeps the constructors the same shape, so existing call sites that pass the screen still compile as long as GameScreen implements MenuHost. I still need to check every method these panels call through game, gameScreen, screen or host and make sure MenuHost declares each one, or compilation will break. A test should build HelpPanel with a stub MenuHost and confirm it constructs and still works with the stub.